Screens that declare @Subscribe handlers get no EventBus events unless each screen remembers to register itself, and forgetting to unregister leaks the activity after it is destroyed. The base activity should take care of this: a screen with subscriber methods should be registered once its setup hooks have run and unregistered when it is destroyed, without double-registering screens that already register themselves.

Today BaseActivity's onCreate runs initBinding, initComponent, initStatusBar, loadData and createEventHandlers, and onDestroy only tears down the ImmersionBar. Nothing touches EventBus, so any subclass with @Subscribe methods has to register and unregister by hand. One that doesn't silently receives nothing, probably including auth events posted from the network layer. I will register at the end of onCreate, after createEventHandlers, so handlers can rely on what loadData read from the intent. Registering an object that has no @Subscribe methods makes EventBus throw, so I only register when the class has at least one. getClass().getMethods() covers public methods, including inherited ones, which is where EventBus requires handlers to live. I also check isRegistered first, because a screen that already registers itself in one of the hooks would otherwise be registered twice, which EventBus rejects.

In onDestroy I unregister whenever isRegistered is true, before super.onDestroy, so self-registering screens are cleaned up too. The class comment should describe this. A test should show that a screen with a public @Subscribe method receives a posted event after setup and is no longer registered after destroy. It should also show that a screen with no subscribers starts without an exception, and that one registering itself in createEventHandlers doesn't fail.